The explore grouping code in ExploreGroupAdapter is hard to read and maintain. It checks item types against bare numbers (4 and 3) instead of the named type constants that ContentDrawerListItem already defines. It carries casts the compiler does not need. It uses names that mislead: a list of sections is called "section", a group is called "section", a temporary list is called "l", and the folders parameter has a long, inaccurate name. I want the file cleaned up so the intent is clear at a glance, with no change at all in how groups, brick rows and subheads are built.

Right now mergeBrickRows walks the list and compares item.itemType against the literal 4 to find sections that can be paired into a DualBrick or TripleBrick. It also compares against 3 to find folders whose children get merged in place. Anyone reading this has to know that 4 means a section and 3 means a folder. ContentDrawerListItem already exposes TYPE_SECTION and TYPE_FOLDER, so I want every one of these comparisons to use those names. Before I switch, I still need to check that TYPE_SECTION really is 4 and TYPE_FOLDER really is 3. If either differs, the swap quietly changes which items merge, and that must not happen.

The other thing that jumps out is toRemove.add(nextItem as T) and the similar cast for nextNextItem. nextItem comes from list.getOrNull on the same list, so it is probably already typed T, and the casts are redundant noise that likely draws a warning. Dropping them should compile to the same thing. The separate `as ConfigSection` casts stay, because those really narrow the type to reach brick. I'm keeping the merge logic exactly as it is: the index skipping with i = nextIndex and i = nextNextIndex, the perRow checks of 2 and 3, and the assignment of sibling.section. The existing comment describes that behaviour precisely, and this work is only about legibility.

The naming problems are mostly in the subhead grouping and in setFolders. The subhead function builds a map from subhead to a mutable list, using a temporary called l. It then pulls the "" entry out in a let whose parameter is named section, even though it holds a list. In the loop over the remaining subheads, the filtered list is also called section. I'll call these sectionsOfSubhead, sectionsWithoutSubhead and sectionsWithRemoteId, which say what they hold and what filter was applied. In onBindViewHolder, groups[position] is an ExploreViewItem group, not a section, so it becomes group. The setFolders parameter becomes folders, which matches its List<ConfigFolder> type. I'll also drop the needless this. inside the run blocks. Inside run the receiver is already implicit, so filter resolves to the same call.

I considered deeper tidying, such as replacing the null-check-then-put dance with getOrPut, or restructuring the triple-brick lookahead. I'm leaving those alone. getOrPut would be equivalent, but every structural edit widens what a reviewer has to verify, and this pass should be trivially checkable as behaviour-neutral.

Renaming a public function's parameter matters in Kotlin, because a caller that passes configContentGuideSections = ... as a named argument would stop compiling. I need to search the call sites of setFolders. Java callers are unaffected. Beyond that, no other file should need to change, since the constants already exist on ContentDrawerListItem.

Tests should pin down that the output is identical before and after. Five consecutive perRow-2 sections A to E should still become rows A+B, C+D and E alone. Three perRow-3 sections should become one TripleBrick, and a run broken by a non-section item should stop pairing at that item. A folder with children should have its children merged in place. For the subhead path, "" sections without a brick should be dropped. "Sections" and "Publishers" should follow the "" sections with uppercased headers, and a null subhead should add its remoteid-filtered sections without a header. A test pairing an item whose type is 3 against one of type 4 also guards the constant values directly.